Today a time segment can be deleted even while ESDC settings still point at it. This covers a schedule built on it and a channel's entrance fence, key person, leave post or passback settings. Those records are left pointing at a segment that no longer exists. Deleting a segment that something still holds should leave the segment in place. Once nothing holds it, for example after its schedule is deleted, deleting it should succeed and it should leave the time segment list. This keeps schedules and scene settings consistent.

The scene config service keeps each channel's entrance fence, dismission (key person), leave post and passback configs. Each of these can carry a time segment. Schedules made through esdcScheduleSeg.do are also bound to a time segment. Nothing on the ESDC side tells the platform that a segment is in use, so esdcTimeSeg.do?del removes it regardless. The platform's BaseTimeSegProvider hook is the natural place to report this. I will have EsdcSceneConfigServiceImpl implement it, since that service already holds the four config DAOs. That way I don't need a separate bean that duplicates the wiring. I expect the platform probably consults every provider before deleting, but that still needs a look.

For isTimeSegUsed I add existsByTimeSegId to the four config DAOs. Spring Data derives these, and they are cheap existence checks. For schedules I reuse findByTimeSegIdOrderByCreateTimeAsc on EsdcScheduleSegDao and test for non-empty rather than adding another method. The checks short-circuit with ||, so the first hit ends the lookup. I also update the class comment to say that a held segment is reported as used and stays.

The integration test needs to pin down the full cycle. It creates a segment with one patrol shift and reads its id back from getTimeSegList by name. It then creates a schedule on it and finds the schedule's id via getSelectionByTimeSegId. A delete attempt on the segment must leave its id in the list. After the schedule is deleted, the segment delete must return ret ok, and its id must be gone from the list. A unique nanoTime name keeps the test from colliding with other data.